The app-open ad manager in the app.ads package no longer lines up with the rest of the app. The shared context holder has moved into the app.main package and exposes its context under a new field name. Other classes already use the new location, so this class is left pointing at a holder that no longer exists there. Its logging also goes through a terse logger handle whose meaning is unclear. The manager should read the application context from the holder where it now lives and log through Timber like its neighbours do. Fetching, caching and lifecycle behaviour should stay exactly as it is.

Right now AppOpenManager imports AppContextHolder from the bare app package and reads its context field at the start of fetchAd. Every log message goes through n.a.a.d.b. That covers the constructor, fetchAd, the two load callbacks, isAdAvailable, and each ActivityLifecycleCallbacks method. The lifecycle methods pass the activity's simple class name into a "%s" placeholder. It is unclear what n.a.a.d.b is from its name alone, and that is a good part of why it should go.

The need comes from the holder's move. The neighbouring classes already import app.main.AppContextHolder and read appContext. That includes the start observer that shows the ad, PromoManager, and both native ad views. The observer and PromoManager also log through Timber now, the observer with Timber.asTree() and logger.d, and PromoManager with a plain Timber.d. Until this class follows, it points at a holder location and field that the others have left behind. I need to update the import and the field read in fetchAd to match.

For logging I'll use the static Timber.d calls, the same form PromoManager uses. The observer's asTree-and-local-logger pattern works, but it only makes sense where one method logs several lines in a row. Here each method logs once, so a direct Timber.d is shorter and reads the same at every call site. Timber.d takes a format string plus varargs. That means the "%s" messages can keep their arguments as they are, and the text of each message stays the same.

I want the behaviour to stay exactly as it is. isAdAvailable still returns true only when appOpenAd is non-null and less than 4 * 3600000L milliseconds have passed since loadTime. The success callback still stores the ad. The failure callback still only logs. onActivityStarted and onActivityResumed still set currentActivity. onActivityDestroyed still clears it to null. None of the logic around those calls moves. The ad SDK types, such as e_2, n_2 and the a.a_2 callback, and the AdRequestFactory request stay untouched, because renaming them is outside this task. The comments about load-time timestamps and the destroy behaviour describe logic I'm not changing, so they stay as they are.

Outside this file, the build needs the Timber dependency available to the ads code. The observer and PromoManager already import timber.log.Timber, so it is probably present, but I'll check the build configuration. Timber only emits output if the app plants a tree at startup. If none is planted, these messages go nowhere, so I also want to confirm where that happens. I should search for any remaining references to the old app.AppContextHolder or its context field. Anything still using them will break once the holder only lives in app.main.

For tests, compiling the module against the moved holder is the first check. Beyond that, a unit test can plant a recording Timber tree and drive the manager. Constructing it should log "AppOpenManager Constructor". Calling isAdAvailable should log "isAdAvailable", and so should fetchAd's check for whether an ad is already loaded. Feeding a stub activity into onActivityStarted should log "onActivityStarted : " followed by the simple class name, and should set currentActivity. onActivityDestroyed should clear currentActivity. A test of isAdAvailable with a fresh loadTime and with one older than four hours would also show that the availability window is unchanged.